The web view screen's start method and its onCreate call the value they pass around "path". It is not a path, though. It is an HTML string that gets handed straight to the WebView as content. The misleading name invites callers to pass a file path or URL, which would show the path as raw text. The code should name the value for what it really is.

Right now WebViewActivity.start takes a String called path and puts it into the intent under the "path" extra. onCreate reads that extra into a local also named path and passes it to webView.loadData with "text/html" and "UTF-8". loadData treats its argument as the document body, so the value has to be markup, not a location. The name is the only thing wrong here. I'll rename the start parameter and the local in onCreate to html, so the signature tells callers what to pass.

I'm leaving the "path" extra key alone. Renaming the key is tempting, but both ends live here and they just need to match. Leaving it keeps the change to names only and avoids touching any other place that might set that extra, which I'd still need to look for. Callers aren't affected because the parameter name isn't part of the Java call. Behavior stays the same, including the isEmpty guard that skips loading for null or empty HTML. So the useful test is just that a given HTML string passed to start still ends up rendered.